The estimate form's view model is now exposed as `vm` and the view-model package as `vm`, but the estimate form's result callback still reaches through the old `viewModel` name and no longer builds. It should use the new name and behave exactly as before.

When the item form returns, this callback reads `EXTRA_JSON` and parses it with the repository's `itemAdapter`. It returns early if the JSON is missing, if parsing fails, or if the item has no `localId`. Otherwise it adds the item to the view model's `items`, converts it to an invoice line with quantity 1.0, and calculates that line with the party's billing type before passing it to `addInvoiceItem`. Parsing, adding, converting and calculating all go through `estimate.viewModel`, and that reference breaks once the form's property is renamed.

I only swap the accessor to `estimate.vm` and leave the logic alone, including the early returns and the default quantity of 1.0. Adding a `viewModel` alias would hide the rename, so I won't. The sibling estimate callbacks, the barcode listener and the expense listener need the same change, plus their imports from the renamed package. Other screens, such as the home page, use their own property names and probably need checking one by one. A test should check that a valid returned item is added once with quantity 1.0, and that missing JSON or a missing `localId` leaves the form unchanged.